The network watch handler makes its null and equality checks through a helper class imported from a checks package. Other handlers in the plugin are moving to the standard Kotlin runtime intrinsics for the same job, so this file should do the same. Its behaviour must stay exactly as it is: the same method names, the same parameter-name message for a null call, and the same branches for "current", "ready" and "release".

In this handler, onMethodCall first checks that call is not null using Preconditions.checkNotNullParameter with the name "call". It then uses Preconditions.areEqual to tell "current" apart from "ready" and "release", and anything else gets notImplemented. When a watch is released, the code calls Preconditions.checkNotNull on watch.callback and only then passes it to unregisterNetworkCallback. The helper is imported from a checks package. Sibling handlers, such as the download plugin, the icon material handler and the media bridge, are being moved onto kotlin.jvm.internal.Intrinsics, and this file is meant to follow the same pattern.

The method names here already match Intrinsics: checkNotNull, checkNotNullParameter and areEqual. So I only need to swap the import and the class name at each call site. The arguments stay as they are, including the "call" parameter name. Other files renamed methods as well, for example requireNotNullParameter and equal. This one needs no renames. After the swap, nothing in this file should still point at the checks import.

areEqual has to keep its null-tolerant handling of the method string. If call.method is null, the code should still reach notImplemented and must not throw. checkNotNull on the callback should still fail before unregisterNetworkCallback if the callback is missing. Whether the error text is the same as before still needs a look. A test should cover "current", "ready", "release", an unknown method, and a null method. Each should give the same result as today.